On the home list, the ad row only shows up after the ad configuration arrives. Today, getting it there reloads the whole list: sites and history are fetched again just to put one row at the top. That costs time and work and can make the list flicker or jump. What is wanted is that, once ads are known, the rows already on screen are shown again with the ad row first, without a reload.

Right now EasyBaseListFragment builds the displayed list inside a lambda that observes viewModel.getRows(). The lambda takes the rows, puts onCreateAdItem() in front unless manager.isShielding(), and submits the result to mAdapter. A subclass cannot run that step on its own. So PlaceHolderListFragment, after it hands the ad info to the managers, calls viewModel.start() again. Probably that reruns the loading only so the observer fires and the ad row gets built. The data has not changed; only the ad decision has.

I'll move the lambda body into a protected showRows(List<IFlexible>) method and have the observer use this::showRows. The @SuppressWarnings("unchecked") goes with that body, onto the new method. The subclass can then call showRows(viewModel.getRows().getValue()) where it now calls start(). I could also set the same value on the LiveData again to make the observer fire, but that is hidden coupling. Calling the method is explicit and leaves the view model alone.

One edge case: getValue() may be null if the ad config arrives before the first load. showRows already handles null rows, so the list would show just the ad row until the real rows come. A test should check that once the ad config arrives, the ad row sits first, the existing rows follow, and no second load starts.